The house picker on the appointment record screen is built and driven through single-letter calls on types with unclear names. Nobody can tell from the code what each call does: which one sets the text size, which one sets the custom layout, which one shows or closes the dialog. The same picker pattern appears on other screens, so the confusion spreads. I want the picker code to use the options picker library's own descriptive classes and methods. The picker should look and behave exactly as it does now, and the code should become readable and safe to maintain.

Right now showHousePicker builds the dialog with `a(this, e_2 { ... })` and then calls `b(18)`, `e(2.0f)`, `c(-15461355)`, `d(layout) { v -> ... }` and `f(true)` on the builder. `a()` produces a `b<String>`, and the code then calls `z(list)` and `u()` on it. Inside the custom layout, cancel calls `pickerView.f()`, and confirm calls `y()` and then `f()`. From context I can work out that these mean content text size, line spacing, centre text colour, custom layout, outside-cancelable, build, set the list, show, dismiss and return data. Nothing in the names says so. `f` even means two different things: on the builder it is the outside-cancel flag, and on the view it is dismiss. That is exactly the sort of thing someone gets wrong while editing.

I want to use the pickerview API by its real names. For the builder that means OptionsPickerBuilder with an OnOptionsSelectListener, then setContentTextSize, setLineSpacingMultiplier, setTextColorCenter, setLayoutRes and setOutSideCancelable, then build. For the view that means OptionsPickerView<String> with setPicker, show, returnData and dismiss. I could just add comments next to the short calls, but that only records the guesswork. Calling the descriptive API makes the meaning checkable by the compiler. Every argument stays the same: 18, 2.0f, the colour -15461355, R.layout.dialog_chose_house, true, and the title text. So the dialog should look identical.

The order of operations matters and has to stay as it is. pickerView is a lateinit field, and the button lambdas read it at click time. It has to be assigned from build() before any dialog button can be tapped, as the existing comment says. Confirm must call returnData before dismiss, so the select listener still runs and looks up the house name and address_id at options1 before the dialog closes. The listener body itself stays the same.

The same types are used in GuestAppointmentActivity, AddGuestActivity, PickerLayoutBinder and OptionSelectListener. Those have to move to the same names together: the CustomListener with customLayout, onOptionsSelect, and TimePickerBuilder/TimePickerView for the time picker. The build's dependency setup probably needs a look too. For testing, I'd open the house picker and check that cancel closes it without changing anything. Then I'd confirm a selection and check that the chosen house's address is applied and that getRecordList(true) runs.